The parameter names on the tab DAO are misleading. `insert` and `remove` take a `PosTabEntity` but call it `order`, and `update` calls it `users`. This looks like copy-paste from other DAOs. It confuses anyone reading the interface or its implementation and shows up in IDE hints. The parameters should be named for what they hold, and nothing about behaviour should change.

`PosTabsDao` declares `insert` with REPLACE on conflict, `remove` via `@Delete`, and `update` with ABORT on conflict. Each takes a `PosTabEntity`, but the parameters are named `order`, `order` and `users`. `PosTabsDao_Impl` mirrors those names. Each of its methods asserts it is not in a suspending transaction, opens a transaction, and hands the argument to the matching adapter: `__insertionAdapterOfPosTabEntity.insert`, `__deletionAdapterOfPosTabEntity.handle` or `__updateAdapterOfPosTabEntity.handle`. Then it marks success and ends the transaction in a finally block.

I am renaming all three parameters to `posTabEntity`, in both the interface and the implementation, so the two agree. This is a pure rename. The annotations, conflict strategies, transaction handling and adapter calls all stay exactly as they are. Java callers pass arguments by position, so they are unaffected. No Kotlin caller can use named arguments on these Java methods, so none would break. There is no new behaviour to test. Compiling the project and running the existing DAO tests for insert, remove and update is enough to confirm nothing shifted.